The video player screen has several small problems that users notice. Hiding the controls makes the system bar hiding drop the other flags that were just set, so the full-screen state is inconsistent. Each snapshot builds a new sound player, loads the shutter sample again and never frees it, which wastes resources over a session. When changing stream quality fails, the quality selector still shows the new choice, and the user gets no message. When it succeeds, the remembered quality is not updated. Recording segments appear on only one of the two time lines, so after rotating, the other has none. All of this should be fixed.

In the system-UI method, the code builds uiOptions and applies it. Then, when the controls are not visible on ICE_CREAM_SANDWICH or later, it calls setSystemUiVisibility again with only SYSTEM_UI_FLAG_HIDE_NAVIGATION. That second call replaces the flags it just applied instead of adding to them, so whatever uiOptions held is dropped. I will OR the hide-navigation flag into uiOptions so both take effect.

The playSound method creates a new SoundPool and loads R.raw.video_shot on every call. It plays only from the load-complete callback and never calls release, so every shot leaks a pool. I will keep a single pool in a field and remember the sample id. The first call creates the pool and plays from the callback. Later calls play the loaded sample right away. There is one edge case: a second tap that comes before the first load finishes would call play on a sample that is not loaded yet, and that play probably does nothing, which is acceptable. I will register the listener before calling load, and the callback will use the sampleId it is given rather than a captured variable. I will add an onDestroy override that releases the pool and sets the field to null. I still need to check that BaseActivity does not already override onDestroy in a way that conflicts.

For the stream-quality request, the failure runnable is currently empty, and the success branch never stores the new level. On success I will set bitType to level. On failure I will call setLevel(bitType) so the selector goes back to the last level that worked, and show a "设置失败" toast. Success already calls onFailure when the server response is not OK, so that path gets the same rollback. This only works if bitType is kept up to date, which is why the assignment on success matters.

The recording query pushes the recs to getTimeLineView(), which probably returns only the time line for the current orientation. I will set the recs on both mTimeLineView and mLandTimeLineView, so rotating the screen shows the same segments. To test this, I will take repeated snapshots and check that only one pool exists and it is released on exit. I will force a failed quality change and check that the selector goes back and the toast appears. I will also rotate after the recordings load and check that both time lines show them.